The network-detection cache is not consistent when several threads use it at once. Two threads can each create a cache pool for the same network ID, so one of them loses its entries. Marking a URL passable or impassable clears it from every pool under that pool's lock, but then adds it back with no lock. Pruning expired passable entries also changes the pool while only a read lock is held. Under load this can lose entries, corrupt the pools or throw ConcurrentModificationException. I want every change to these pools to be made safely under concurrency.

Today ensureNetworkIDExist checks whether detectCacheMap has an entry for nowNetworkID and puts a new CachePool if it does not. Nothing guards the gap between the check and the put. Two callers can both see null, and the second put replaces the first pool along with anything already recorded in it. Inside CachePool, each of passablePool, impassablePool and observePool has its own read-write lock. The code that moves a URL to the impassable or passable state removes it from all three pools through removeSafe, which takes the write lock. It then calls add directly on the target pool, and the comments there admit that no lock is held. The third problem is removeInvalidUrlInfoFromPassablePool. It walks passablePool and removes entries through the iterator while holding only the read lock, so two pruners can run together, or a pruner can overlap a locked reader, and corrupt the collection.

The fix stays with the locks the class already uses rather than adding a new mechanism. I wrap the check and put in ensureNetworkIDExist in a synchronized block on detectCacheMap, so only one CachePool is created per network ID. The two unlocked adds go through a write-locked add helper that matches removeSafe; if that helper does not exist yet, it belongs beside removeSafe. Pruning switches from dealWithReadLock to dealWithWriteLock, and I correct the comments to say that the write lock is held. Switching all the pools to concurrent collections would also work, but the locks would then be redundant and this would be a larger change.

Some points still need a look. A ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so I need to confirm that no caller of the pruning code already holds the passablePool read lock. Otherwise that caller deadlocks. Other reads and writes of detectCacheMap should probably synchronize on it, or the map should be a concurrent type. The remove-then-add sequence is still not atomic as a whole. Tests should confirm that concurrent ensureNetworkIDExist calls leave one pool per ID, that concurrent adds and prunes throw no ConcurrentModificationException, and that no entries are lost.